Migration15To16_Factory has nowhere to receive the provider for its CoordinatesMigrationInteractor. That provider field is never set, so get() would dereference null. The factory needs to be buildable with that provider so the migration can be obtained through dependency injection, as the other migration and module factories are.

Right now Migration15To16_Factory declares a coordinatesMigrationInteractorProvider field, and get() passes coordinatesMigrationInteractorProvider.get() to newInstance. Nothing ever assigns the field, though. Any caller can only use an implicit no-arg constructor, and get() would then throw a NullPointerException. The sibling factories I'm fixing alongside it have the same gap, including Migration1To2_Factory, Migration13To14_Factory and the module provider factories. That suggests the constructor and create method are missing across the board, not just here.

I'll follow the usual Dagger factory shape: a public constructor that takes the Provider<CoordinatesMigrationInteractor> and stores it, plus a static create method with the same parameter that returns a new instance. This matches how component code usually builds these factories. I'll leave get() and newInstance unchanged. Tests should build the factory through create with a stub provider and confirm that get() returns a Migration15To16 made with that provider's interactor. The generated component wiring for the other factories probably still needs a look.